The contact list screen misbehaves around refresh and search. If no local user is stored, a pull-to-refresh leaves the spinner running forever. When data reloads while a search filter is active, the list can stay stuck in search mode over the new data. Typing in the search box can also race the live results: the background filter clears and fills the shared result list and flips the search-mode flag while the UI may still be reading them, so taps can land on the wrong contact or the list can flicker. Refresh and search should leave the list in a consistent state.

Right now `fetchData` returns early when `loadLocalUserInfo` yields null, and it never touches the refresh layout. A swipe gesture has already started the spinner, so it keeps spinning. I'll call `setRefreshing(false)` before returning and fix the comment so it says what actually happens. When a fetch succeeds, the code builds a fresh `RehabilitationContactAdapter` over the full `contactList`. But `inSearchMode` and the list view's own search flag can still be true from an earlier query, and then the item click handler and the list view treat the full adapter as filtered. So I'll reset both to false when the new adapter goes in.

The bigger problem is `SearchListTask`. `doInBackground` clears `filterList`, appends to it, and sets `inSearchMode`, all on the worker thread. Those are the same fields that `onPostExecute` and the click handler read on the UI thread. It also walks `contactList` directly, and a refresh can swap that list out mid-iteration. My plan is to keep everything task-local. `onPreExecute` runs on the UI thread and snapshots `contactList` into a copy. The background loop filters that copy into its own `matches` list and records its own `searchMode`. Then `onPostExecute`, under `searchLock`, publishes both to `filterList` and `inSearchMode` in one step. The other obvious route is to lock around the background work, but that still changes shared state while the UI is reading it, so I'd rather not.

One edge case: an empty query leaves `matches` empty and `searchMode` false, so the existing non-search branch still handles it. Assigning the list reference only works if nothing else holds the old `filterList` instance. The adapter construction in `onPostExecute` and any other readers still need a look to confirm that. A test should cover three things: refreshing with no stored user stops the spinner, a reload after a search leaves search mode off, and a search racing a refresh never yields a mismatched `filterList` and `inSearchMode`.